The scoring check in Shot still reads the court's rim position through the old hoop-prefixed field names. The court now describes its rim with plain left, right and top edges. Shot should use those so it builds and keeps detecting made baskets exactly as before.

Right now checkBounce passes the sprite's a() and b() with court.hoopLeftX, hoopRightX and hoopY into PhysicalUtil.isB2, isU and isB. isB2 is true when x lies strictly between the left and right ends and y is above the rim. Because y grows downward, "above" means y is less than the rim value. Counting starts only when startY was above the rim. A shot scores once bounceCount is at least 2 and the ball is below the rim. I only swap the three field references for court.leftX, court.rightX and court.topY. The comparisons and the count threshold stay untouched. I could keep the old names as aliases on Court instead, but two names for one value would invite drift. Any other code that still reads hoopLeftX, hoopRightX or hoopY probably needs the same rename, so I'll search for them.

A test should pin the behaviour down. A ball that starts above topY, stays within the rim long enough to count twice and then drops below topY should score. A shot that starts below the rim should never begin counting. Because the comparisons are strict, a ball exactly at topY counts as neither inside nor below, and one exactly at leftX or rightX is not inside. That is worth asserting so the boundary doesn't shift quietly.